Rendering code still calls node setup, group closing and similar Compose plumbing through the `ComposeHelpers` object, while the rest is moving to plain top-level helpers imported from `app.nodes`. Provide the remaining helpers, such as closing a group and node, as top-level functions. Then callers like `renderStacksRow` can import them directly, and the helper set stays in one place with consistent names.

This file already holds thin top-level wrappers such as `setBoxMeasurePolicy`, which forwards to `setNodeMeasureAndLocals`. Stacks rendering still reaches for `ComposeHelpers.setNodeMeasureAndLocals`, `ComposeHelpers.initNodeUpdater` and `ComposeHelpers.closeGroupAndNode`. Those callers are switching to direct imports from `app.nodes`, probably this file's package. So the missing pieces need to exist here as top-level functions: closing a group and node, boolean hash mixing, string-seeded hashing, the no-branch-matched exception, a grouped string resource lookup, integer string concatenation and float clamping.

I keep each one except the string hash a one-line delegate to the existing primitive, for example `endGroupAndCheckTrace`, `combineBooleanHash`, `noWhenBranch` or `concatTwoInts`, rather than rewriting logic, so behaviour stays identical. I still need to check that each delegate's signature matches. The string resource wrapper must be `@Composable` because it reads through the composer. `applyPolicyAndLocals` duplicates `setBoxMeasurePolicy`; that is redundant but harmless. The clamp inherits `coerceIn`'s exception when min exceeds max. The string hash is written out and documented: seed 62, multiplier 31 and "a" give 4929. A test should pin that value and check that the closing helper returns the traced flag unchanged. Any other `ComposeHelpers` callers still need migrating.